Two profile screens misbehave on unusual server replies. When the password-change request comes back refused with an error but without saying which field was wrong, the password screen does not tell the user anything useful. It should show the generic "Не удалось установить новый пароль" dialog. Separately, on the sessions history screen, if the user confirms ending all other sessions and then leaves the screen before the reply arrives, a result dialog can still pop up over a finishing activity. Nothing should be shown once the user has left. Both cases need tests so they stay fixed.

In ProfilePasswordActivity the failure branch checks answer.getError() != null and then calls answer.getWrong().equals("old"). When the server sends done 0 with an error but no "wrong" field, getWrong() is null. That call probably throws inside the Retrofit callback, so the user never reaches the fallback branch with "Не удалось установить новый пароль". Flipping the comparison to "old".equals(answer.getWrong()) keeps the wrong-old-password dialog for a real "old" value and sends every other refusal, including a missing field, to the generic dialog. I prefer this to adding a separate null check, because it states the same rule in fewer moving parts.

In HistorySessionsActivity, the drop-other-sessions call's onResponse and onFailure both go on to showMessage whether or not the activity is still alive. If the user backs out after confirming, the response still arrives and a dialog is built on a finishing activity. An early return on isFinishing() in both callbacks fixes that. Cancelling the Call in onDestroy is the other option, but the request should still complete on the server. The test relies on that: the sessions really do get dropped.

For tests, the password case sets the stub's set_auth_passwd handler to return done 0 with error "weak password" and no "wrong" field. It then fills old, new and confirm, clicks, confirms "Сменить пароль?", and expects the generic failure text.

The sessions case is trickier. The list needs to be visible, so it uses a tall qualifier the way the neighbouring test does. It confirms the prompt, calls finish(), and waits until the stub reports zero sessions so the server side has definitely run. The callback could still be queued at that point, so the test sleeps briefly and idles the main looper before asserting that the latest dialog is not showing. The latest dialog would otherwise be the confirmation, which is dismissed by then. The test needs imports for Looper, shadowOf, assertFalse and ApiStub.obj.